After the speakers pair successfully in duo setup, the flow should open the second settings screen, not setup step 4. The setup listener should also hear clearly when this step begins and when it ends, so the host screen can update consistently and never waits on a step that will not go on.

Today SetupStep2Fragment starts its timer in onViewCreated and calls listener.enableView(). When the countdown finishes, it logs AppState.connected. If that is true it replaces itself with SetupStep4Fragment, and otherwise with SetupStep3Fragment.newInstance4(). In onPause it calls listener.onSetupPaused() and cancels the timer. The comment there says coming back does not restart the countdown, which starts only in onViewCreated. So a pause really ends this step, and "paused" tells the listener the wrong thing.

I'll send the connected case to SettingFragment2.newInstance(), keep the step 3 fallback as it is, and update the class doc comment to match. The listener calls become a clear start/finish pair: onSetupStarted() in onViewCreated and onSetupFinished() in onPause. I chose a finish call over adding a resume path because nothing here restarts the timer. The SettingFragment2 import elsewhere now points at the duo.ui package, so I need to check that this fragment resolves the same class. SetupListener and every class that implements it, probably the main activities, still need checking for the new method names.

A test should confirm three things. A connected timeout lands on SettingFragment2. A disconnected one lands on step 3. Pausing reports that the step finished and never causes a later fragment change.